The generated Packager label components pass raw Swing integers (10, 11, 0) to the alignment and text-position setters, and comments have to explain what each number means. Readers should be able to see LEADING, TRAILING and CENTER directly in the code, with no change in layout behaviour.

In the resource description label's constructor, setHorizontalAlignment gets 10, setHorizontalTextPosition gets 11, and both vertical setters get 0. A comment is needed to say that 11 is TRAILING and 0 is CENTER, and the code only stays clear while that comment does. The same magic numbers repeat across the sibling labels under Options, Manifest and Target. One header label uses 2, which is LEFT. I want to replace each literal with its javax.swing.SwingConstants name, fully qualified as these classes already do for other types, and drop the comments that only decoded the numbers. Comments that say something else, like the bounds and HTML-wrapping notes, stay.

Adding a shared helper or static import would go further than needed. The named constants carry the same values, so rendering should not change. The one value to be careful with is the header label's 2: it must become LEFT, not LEADING, because those behave differently when the component orientation is right-to-left. The remaining labels probably need the same treatment, and a quick search for numeric alignment calls would find them. A test could create each label and check that getHorizontalAlignment, getHorizontalTextPosition, getVerticalAlignment and getVerticalTextPosition return the expected SwingConstants values.